The live activity no longer builds against the current data models. The mini-game item read from the launch intent is now generic, and the room's link status exposes its connected users under a different property name. The activity needs to compile again, keep opening a passed-in mini-game once, and keep confirming exit for linked users. Subclasses also need to enter a room.

Right now LiveActivity casts the "withMiniGame" extra to a raw GameInfoItem. That no longer fits, because GameInfoItem takes two type parameters. MiniGameHelper.showDialog accepts GameInfoItem<*, *> and does its own checks on entry and config types, so a star-projected safe cast is enough. I don't need to pin concrete types here. The launcher in SingleInstanceLiveActivity also takes GameInfoItem<*, *>, so both ends agree. The extra is still removed after it is read, so a recreated activity does not reopen the dialog.

In finish(), the check for whether the current user is in the link list reads linkStatus.users. The model now exposes that list as linked, so I point the check at it and leave the comparison against ProfileManager's user id as it is. I also make enterRoom protected instead of private, probably so SingleInstanceLiveActivity or another subclass can call it; I still need to confirm where it is used. A test should check two things. The mini-game dialog opens only once across recreation. Exit asks for confirmation exactly when a linked user's id matches the current user's id.